Toggling favorite on a waiting coupon flips the favorite state before the list of favorite models is built. The state should change only once that list is ready, so the state and the posted list always agree.

Right now toggleFavorite returns early for non-waiting coupons. Otherwise it inverts favorite first, then builds favoriteModels from couponUiModelLiveData items only when the new value is true, and posts the list to favoriteModelsLiveData. Turning it off posts an empty list. The trouble is the ordering. While the list is being built, favorite already holds the new value. The list-building code, or anything it calls, probably reads the flag and could see a state that does not match the list yet. If that step fails partway, the flag is also left flipped with no list posted.

I keep the branch logic as it is and test the old value with !favorite. Then I flip the flag after the list is built and just before posting. I prefer this to a local "newValue" variable because the field itself stays at its prior value during construction. Tests should check three things. Toggling on posts the models from the coupon items and leaves favorite true. Toggling off posts an empty list. Non-waiting coupons leave both the flag and the LiveData untouched.